Registering a plugin with Core can hang forever. If the address answers but is not a Core, the WebSocket handshake fails, and register() sits in its polling loop indefinitely instead of returning a failed connection. The same happens when creating the WebSocket client throws. A second register() after an earlier success can also return at once with stale state, because the old port is never cleared. Register should always come back, returning a Connect whose flag is false when the connection fails. It should also see Core's reply reliably across threads.

Right now register() sets connectFlag to true and builds the WebSocketClient. When construction throws, it only prints an error and then calls connect() on whatever webSocketClient holds. After the handshake, if connectFlag is still true, it polls getServerPort() every 50 ms until it is no longer -1. The trouble is that the flag is checked only once, before the loop starts. If the handshake to a non-Core endpoint fails and onClose clears connectFlag afterwards, nothing ever ends the loop. serverPort is also never reset to -1, so a repeat call can skip the wait with a stale port. connectFlag, serverPort and connect are plain statics written from the WebSocket thread and read by the polling thread, so the loop may never see the change at all.

My plan is to make those three fields volatile and reset serverPort to -1 at the start of each register(). I'll have the loop test connectFlag together with the port, so that an onClose during the wait drops it into the failure branch. If the client can't be constructed, register() should return a failed Connect right away, since it has no client to connect. I'd rather not add a timeout to the loop, because closing the socket already gives a clear signal. In setConnet I'll store connect before setting the port. Setting the port is what releases the waiting thread, and with volatile writes in that order the waiter will see the new Connect.

Core.getCoreConfig has the same kind of cross-thread flag, and it should also reset the flag before sending so that a late reply can't answer the next request. The test should point register() at a plain HTTP server. It should assert under a preemptive timeout that the call returns a Connect with a false flag.